Several model classes expose getters and setters that no production code uses, such as the saleuse data getter on the vehicle positions class and setters on tunnel, tube, direction and situation classes. They add surface to maintain and make the models look more mutable than they are. I want them gone, without breaking the tests that read or set those fields today.

The localisation service test checks that after starting an activity the vehicle data holds a saleuse entry with the clutch flag at 1. It reads this through getDonneesSaleuse on PositionsVh, and that getter is being dropped because only this test calls it. The setter stays, so the service can still fill the list. I don't want to add back a test-only getter or weaken the assertion. Instead the test reads the private donneesSaleuse field with Robolectric's ReflectionHelpers.getField and keeps the same check on the first element. The other tests in this change take the same approach for setters they used to call, such as moduleHerite and the check box's ncValeur and autreLabel.

The field name is now a string, so renaming the field will fail at runtime, not at compile time. The generic assignment to List<DonneesSaleuse> is unchecked, but a wrong type would still show up as a failure. The file needs imports for DonneesSaleuse and java.util.List. I still need to check whether other callers of the removed accessors exist beyond these tests.